Folder kinds, the "no parent" marker and the open/closed state are written as bare numbers (0, 5, 6, 8, 9, -9999888, 1, 2) across the bookmark and folder screens. Readers cannot tell what each value means, and a typo would pass unnoticed. These checks should read by meaning, with the values shared in one place. The app should behave exactly as it does now.

In this fragment the arguments bundle is read with bundle.getLong("FOLDER_KIND", 0). Only kinds 0 and 5 are accepted as the parent. Otherwise the code falls back to selectFolderByKind(6), and the create-folder button passes the parent on only when its kind is 0. The same magic numbers show up in FoldersFragment, SelectFolderActivity and BookmarksFragment, along with -9999888L as the "no parent" sentinel and 1 and 2 for the open/closed state. The numbers are tied to the database schema, so the natural home for named values is DbAdapter. I plan to give it KIND_FOLDER, KIND_NOTIFY, KIND_UNFILED, KIND_DEFAULT, KIND_HISTORY, PARENT_NOTHING, ISOPEN_OPEN and ISOPEN_CLOSE. An enum would add type safety, but Folder stores its kind as a long, and the database column probably does too, so long constants are the least disruptive choice.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: KIND_FOLDER is 0, KIND_NOTIFY is 5, KIND_UNFILED is 6, and so on. That includes the getLong default, which becomes KIND_FOLDER. The 0L/0 mix and the comparisons against longs keep working if the constants are long. The comment in this file that names kinds 0, 5 and 6 stays accurate. The remaining literals elsewhere need a sweep. A test should check the constant values, then check that an unexpected kind still falls back to the kind-6 folder and that kinds 0 and 5, and a missing kind, are still accepted.